The PIN code screen still depends on legacy modules for vibration, screen navigation types and its view model, and hands the whole app component to the logout controller. It should use the current app-level equivalents so it builds and behaves consistently with the new navigation and security code.

The fragment already imports the new navigator as ActivityNavigation, yet it takes ActivityScreen from the legacy navigation package and pulls vibrate and BaseViewModel from old modules. That mix ties the fragment to packages we are moving away from. I am re-pointing the imports with aliases so the local names vibrate, ActivityScreen and BaseViewModel stay the same and the fragment body does not need rewriting. The cast mode as ActivityScreen.PinCode.Mode now resolves against the new Screen type, and I still need to confirm that it declares a matching PinCode.Mode.

The new view model takes a message resource, and its create() defaults to the incorrect-PIN message. I also pass the logout controller the PIN store rather than the whole lazily built component, which narrows what it depends on. The constructor of PinCodeLogoutController probably has to change to match. A test should pin down that the mode cast succeeds, that the controller builds with the PIN store, and that a wrong PIN shows the incorrect-PIN message.